In the memo item list adapter, the local variable that holds the category chip's background colour is misleadingly named. Its name suggests white at 20% alpha, but it actually holds the category colour at 10% opacity. Rename it to match what it holds, so later readers aren't misled. Rendering should stay exactly the same.

When the adapter binds a memo item, it parses the item's category colour and applies it as the text colour of stvClass. It then uses ColorUtils.setAlphaComponent to make a copy of that colour with alpha Math.round(255 * 0.10f). The comment above says this equals 26, i.e. 10% opacity. That copy becomes the solid colour of the chip's shape drawable. The result is stored in a variable called alphaWhite20, which is wrong on both counts: it is not white, and it is not 20%. Anyone adjusting the opacity or the colour source would be misled.

I'm renaming it to categoryBackground, which describes its role rather than a particular colour and alpha that could drift out of date again. I'm not introducing a shared constant, because the comment already documents the value. The variable is local and used only in the setSolidColor call, so nothing else has to change. There is no behaviour change, so there is nothing new for a test to pin down.